When an answer-home entity is passed between screens or restored, its task information is lost. After unparcelling, the exam task's result date and result-end fields are gone. Screens that decide whether and when a mock exam result may be viewed then get nothing to go on. The task should survive parcelling together with the paper, task info, categories and VIP flag.

AnswerHomeEntity's writeToParcel writes paper, task_info, the category list and isVip, and the Parcel constructor reads them back in that same order. The task field is not written or read at all, so it is always null after a round trip. Only parsing fills it. The underlying cause is that AnswerTaskEntity is not Parcelable. I have to make it Parcelable first, writing and reading resultdate then resultdateEnd as strings, with a CREATOR and a public no-arg constructor kept for the parser.

I place task right after task_info, in both writeToParcel and the constructor, and update the layout comment. The order has to match exactly, or the category list and isVip will be read from the wrong offsets. I use readParcelable with AnswerTaskEntity's class loader, which handles a null task cleanly. A test should round-trip an entity with a populated task, a null task and a null category list. It should check that resultdate, resultdateEnd, the categories and isVip all come back unchanged.